When the signature service exception is built with an error code and parameters, its message shows the array's type and hash (something like "[Ljava.lang.Object;@1a2b3c") instead of the actual values. That makes logs useless for diagnosing signature failures. The message should list the parameter values readably.

Two constructors of MciSignature2ServiceException take an Object[] params and build the message by concatenating it straight into a string. Java arrays don't override toString, so the message carries the array's class name and identity hash. Whoever reads the log sees the error code but not the values that explain it. Both constructors have the same flaw: the one taking errorCode and params, and the one that also prefixes the cause.

The simplest fix is Arrays.toString(params). It renders the elements in brackets, separated by commas, and returns "null" for a null array rather than throwing, so callers passing null still get a usable message. I'm choosing it over a hand-rolled join because it is standard and handles null cleanly. Nested arrays would still print as hashes, but the params here are probably flat. A test should build the exception with a couple of known values and assert that the message contains them. A second test should pass null params and check that no exception is thrown.